The Column layout code in the selection screen, and in several other screens that build columns the same way, refers to the layout measure-policy type by an opaque short name, `f1_2`. That name says nothing about what the value is, so anyone reading or changing these column setups has to trace it back to the import to learn that it is the measure policy handed to the node setter. The type should be referred to by its real, descriptive name, `MeasurePolicy`, everywhere it appears. Readers then see what each value is, and the layout behaviour stays exactly as it is.

Today, in this screen class, each Column is set up by hand. The code takes a measure policy from `ColumnKt.b(verticalArrangement, horizontalAlignment, composer, 0)`, stores it in a local typed as `f1_2`, and later passes it to `g9_2.o` along with the setter `b6.g_2.a_2.g_4`. That setter's local type is `p_2<b6.g_2, f1_2, o2_2>`. The class does this in three places: the simple column near the top, the outer column in the larger composable, and the inner scrolling column built on `scrollModifier`. The only link from `f1_2` to its meaning is the import from `androidx.compose.ui.layout`. The variable names, `measurePolicy`, `innerMeasurePolicy` and `setMeasurePolicy`, already say what the type is. The type name itself does not.

I want the type to read as `MeasurePolicy`. The fix is to import `androidx.compose.ui.layout.MeasurePolicy` and use that name for every local that holds a measure policy, and in the generic argument of the setter's `p_2` type. I am renaming the type, not the values. The calls to `ColumnKt.b`, the `0` flags argument, the composite key hash, the local map handling and the modifier materialization all stay as they are.

I considered leaving `f1_2` and adding a comment at each use, or using local type inference so the name disappears. Comments drift and do nothing for the setter's generic signature. Inference would also hide the type the setter expects. Naming the type properly is the smallest edit that makes every declaration self-explaining.

This only compiles if the type is actually available as `MeasurePolicy` under `androidx.compose.ui.layout`. The other files I am touching in the same pass switch their imports to that name, which tells me it is the intended home. Once the rename lands, I still need to check that nothing else depends on the old name. This pass covers the edition wrapper, the files list and the question text composables, which follow the same column pattern, and other files probably need the same edit. In this class, every reference has to move together. The import, the three policy locals and the setter's type argument all change in one step, or the file stops compiling. The other generic setters, such as the ones taking `CompositionLocalMap` and `d0_2`, keep their current type arguments.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to `f1_2`. A focused test could render the selection screen and confirm the columns still lay out their children vertically. That includes the inner column under the vertical scroll modifier, so a broken measure policy hookup would show up.